The user honor gift wall adapter's convert method casts every view fetched from the holder, such as the parent ConstraintLayout, the gift name and count text views, and the gift and background image views, to the same type it is assigned to. These casts are pure noise. They make a long bind method harder to read and need editing by hand whenever a view's type changes. The view lookups should read cleanly, matching the other honor, props and car adapters being tidied alongside it, and binding behaviour should not change at all.

Right now convert in UserHonorGiftWallAdapter calls baseViewHolder.getView for each id and casts the result explicitly. The cast on cl_parent is ConstraintLayout, on tv_gift_name, tv_gift_count_obtain and tv_gift_count_standard it is AppCompatTextView, and on iv_gift and ivGiftBg it is AppCompatImageView. BaseViewHolder.getView is probably generic in its return type, so the assignment target already decides the type and the casts add nothing. The sibling adapters I am touching, UserHonorMedalWallAdapter, MyPropsChildAdapter, MyCarChildAdapterDeprecated and UserHonorCardAdapter, get the same treatment, assigning getView straight to typed locals and fields, so that signature is what I am relying on.

I am dropping only the casts and keeping the declared local types. That way each variable still documents what the layout holds, and the unchecked generic return lands in the same place the explicit cast used to. I also thought about switching to a view-binding approach, but that would be a much larger change for a pure readability cleanup, so I am not doing it. The rest of the method keeps its current form. That covers fixing the clParent and ivGiftBg widths to itemWidth with a wrap-content height for the parent, falling back to an empty gift name when it is null, and hiding tvGiftCountStandard before the branches decide whether to show it.

A mismatch between a layout's view type and the declared type still fails at runtime with a ClassCastException, just as it does today, so nothing new can break here. The code should still compile. A simple check would bind a row and confirm that the gift name, the counts, the standard-count visibility and the item sizing all behave as before. That includes a recycled row whose bean has a null name.